The minute spinner on the visitors record screen offers "60" as a choice, but 60 is not a valid minute of an hour, so a visitor time can be saved as something like 10:60. The screen also pre-selects the current time, and late minutes such as 58 get rounded to "60". The list should run only from 0 to 55 in steps of 5. Any current minute past 55 should pre-select 55, so the stored time is always valid.

The minute adapter is built from minuteArray, which runs from "0" to "60" in steps of 5. makeCurrentTimeSelected walks the adapter and snaps the current minute onto that list. Minutes ending in 3, 4, 8 or 9 round up and the rest round down, so 58 and 59 land on "60". The fix for the list itself is simply to drop "60" from minuteArray and correct the comment above it. Once "60" is gone, though, rounding 58 or 59 up yields a minute_temp that is no longer in the adapter. The existing comment says getPosition returns -1 for a value not in the list, and setSelection is called with whatever is found, so this would probably leave the spinner on a bad position or throw.

I'd rather not change the rounding rule inside the loop, so I'll add a guard after it. If adapterMinute.getPosition(minute_temp) is negative, I fall back to previousValue. After the loop ends, previousValue holds the last entry, which is now "55". That clamps anything past 55 without touching the normal path. I'll also reword the comment in makeCurrentTimeSelected. A test should check that minutes 56 to 59 select "55", that 33 still selects "35" and 31 selects "30", and that the placeholder "Minute" stays at index 0.